The logic that raises a replica's tick count is copied into KnowledgeBuilder.addOrUpdateReplicaTickCount and into the ForgottenKnowledge update. It finds or adds the replica key, creates a missing clock element at 0 and raises the count but never lowers it. The copies can drift apart. There should be one shared behaviour, with no change in results.

Both callers do the same four steps today. They call findOrAddReplicaKey on the replica key map. They look up the ClockVectorElement with getForReplicaKey. If the element is missing, they create one at 0 and add it to the clock vector. They then set the tick count only when the current count is lower, so 10 followed by 7 leaves 10. The only differences are the comment wording and where the replica id and tick count come from. Both classes extend SyncKnowledge, which holds the replicaKeyMap and clockVector. So I'm putting one protected raiseTickCount(SyncId, long) there. A static helper would need both collections passed in.

Inside the base class I'll add new elements with clockVector.getClockVectorElements().add rather than the getClockVector().add the callers use now. I still need to check that these do the same thing. The helper declares SyncIdFormatMismatchException. addOrUpdateReplicaTickCount still declares SyncException, which is probably its supertype, but I should confirm that. Tests should cover three things. A first tick creates an element set to that value. Raising then lowering keeps the higher value. A new replica gets the next key.